In the image preview screen, the downloading dialog's cancel action is wired to whichever image's download first created the dialog. Once the dialog has been created, later downloads reuse it, so pressing cancel tries to stop the wrong URL. When a download fails, the progress dialog also stays on screen. One of the failure toasts uses the success icon. Cancel should stop the current download, failures should close the dialog, and the failure toast should show a warning icon.

The download event handler builds `downloadDialog` lazily, on status 1 or 2, through `DialogHelper.INSTANCE.createDownloadingDialog`. The cancel lambda captures `event` from that first call. The dialog is never rebuilt, so every later download shares the same callback. That callback still calls `cancelDownload` with the first URL. The comment beside it even records this behaviour.

I don't want to recreate the dialog on each event, or dismiss and null it out so the lambda is rebuilt. That would lose the reuse the code relies on and could stack dialogs. Instead I'll add a `downloadUrl` field to the activity and set it from `event.getUrl()` on every status 1 or 2 event, before the null check. The lambda then reads the field when it fires, so it always cancels the latest download. I'll update the comment to match. The images path argument stays as it is.

On failure, statuses 3 and 6 only show a toast today, so the dialog stays up. I'll dismiss `downloadDialog` in both cases, with a null guard, because a failure could arrive before any progress event has created the dialog. Status 6's "Download Failed" toast uses `base_toast_success`, which I'll switch to `base_toast_warn` to match status 3. Tests should check three things. Cancel after a second download passes the second URL. A failure event dismisses a showing dialog. A failure with no dialog does not crash.